The Robolectric test classes open their Javadoc with "Job N" or "Jobs N and M" prefixes, for example the tablet account test's "Jobs 14, 16, 21 and 22 on a tablet". Those numbers point into a numbering that a reader of the test suite cannot look up, so they explain nothing and only add noise. Each comment should simply say what behaviour the test or class covers, and the description that follows the prefix should stay as it is.

In the tablet account test, the class comment starts with "Jobs 14, 16, 21 and 22 on a tablet:". Two traffic-file methods start with "Job 21 on a tablet", and the add-document method starts with "Job 22 on a tablet:". After each prefix comes a plain description of what the test checks: the dashboard, the edit-in-place traffic file, the side menu's traffic file, and the ADD NEW DOCUMENT form with its passport. Nobody can act on the job numbers, so I want the comments to stand on that description alone.

I'll drop only the job reference and keep the context words that follow it, such as "On a tablet" and "On a tablet from the side menu", because they still tell the reader something. The same prefix pattern runs through many other test classes, including SubMenuTest, ReceiptTest, RegisterTest, MenuTest, StartTest, CardPaymentTest and SignAndViewDocumentsTest. It shows up both in class Javadoc and in per-method comments. I'll change all of them together so no stray numbers are left, and where removing the prefix leaves a sentence starting in lower case, I'll capitalise its first word.

This touches comments only, so there is nothing new for a test to pin down. The suite should build and run exactly as before. After editing, a search for "Job " across the test sources should turn up no remaining references. I'll check that the sentences still read naturally, especially the multi-line Javadoc blocks where the wrapped second line has to follow on cleanly from the shortened first line.